Question and study screens fall back to a bare -1 (sometimes written -1L) when a question or study state has no book id. That sentinel is scattered as a magic number across many places. The "no book" value should be one named, shared value everywhere, so the meaning is explicit and consistent.

In MathFormulaQuestionFragment.setupQuestion, the book id for im().loadImage falls back to a literal -1 when question or bookId is null. The same sentinel is written as -1 or -1L in the shuffle, choice and writing question fragments, in StudyResultFragment, and in StudyActivity's mBookId default, its intent extra default and its finish-on-invalid check. Nothing names what -1 means. This invites drift, such as one site picking 0 or a different literal. I'll point every one of these at a Book.INVALID_ID constant. That matches the Organization.INVALID_ID pattern StudyActivity already uses, so I'm following existing convention rather than inventing a helper.

The value itself must stay -1L. StudyResultFragment still checks book_id < 0, and persisted state or intents may already hold -1. For this file the change is only the import and the fallback expression, so behavior is unchanged. A test could check that Book.INVALID_ID equals -1L and that StudyActivity still finishes when EXTRA_BOOK_ID is missing. The EXTRA_STATE_ID default of -1 is a different id and stays as it is.